The recording task in RecordTask.doInBackground configures the thread priority and the AudioRecord with bare integers: -19, 16, 2, 1, and a state check against 1. Comments are the only thing that explains what these numbers mean, and they can drift out of sync with the code. A reader has to take each comment on trust or look the values up. I want this code to say directly what it asks for: urgent-audio priority, microphone source, mono input, 16-bit PCM, and an initialized-state check. Behaviour must stay exactly the same.

Today doInBackground raises the thread to priority -19, calls AudioRecord.getMinBufferSize with channel 16 and encoding 2, and builds the AudioRecord with source 1. It then copies bufferSize into recorder.bufferSize only when getState() returns 1. Every one of these numbers is explained only by a nearby comment, such as "16 = mono input channel, 2 = 16-bit PCM", "Source 1 is the microphone" and "state 1, which is initialized". The readability problem comes from those comments doing the work that the constant names should do.

The framework already names each value. THREAD_PRIORITY_URGENT_AUDIO replaces -19, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT replace 16 and 2, MediaRecorder.AudioSource.MIC replaces 1, and AudioRecord.STATE_INITIALIZED replaces the state value of 1. These are the same values, so the audio configuration and control flow don't change. I could add private constants in the class instead, but that would just rename the magic numbers and leave them unchecked. The SDK names are the real source of truth. The work needs imports for AudioFormat and MediaRecorder. The comments that only decoded numbers can go, and the state comment should shrink to "reports it is initialized". The comments about a negative minBufferSize and about doubling the minimum stay as they are.

There are no new edge cases. The negative-result early return and the doubled bufferSize are untouched. Any other place in the project that still uses raw audio constants probably deserves the same treatment, but that needs a separate look. A test or manual check should confirm that recording on a device still initializes, that recorder.bufferSize still ends up as twice the minimum, and that an unsupported sampleRate still returns early.